BaseActivity does not build. Showing and dismissing the share popup, and the permission request path that shows a rationale, call methods that the popup class and PermissionHelper probably do not provide. Every screen inherits from this class, so sharing and permission prompts are blocked everywhere. Screens also need one shared way to close the soft keyboard of whatever view has focus.

BaseActivity shows the share popup with sharePopup.showAt(v, gravity, 0, 0) and closes it with sharePopup.dismissPopup(). When permissions are still missing, it calls PermissionHelper.showRationaleAndRequest(this, getString(tipResId), 111, perms). None of these names seem to exist on the classes they are called on. The same cleanup elsewhere moves calls back to real API names: RecyclerView.ViewHolder with getAdapterPosition(), Fragment with onCreateView, storage.getString. So I'll point these calls at real methods and not add wrapper methods just to keep the odd names alive. The popup is probably a PopupWindow subclass, so showAtLocation with the same gravity and zero offsets, and dismiss, are the natural targets. On the permission side, requestPermissions2 takes the same activity, tip text, request code 111 and permissions. I still need to check its signature, and whether it really shows the rationale first.

While in this class I'll add a shared keyboard-hiding method. It reads getCurrentFocus() and does nothing when no view has focus. Otherwise it asks the InputMethodManager to hide input for that view's window token, with flags 0. The null check on sharePopup in dismissSharePopup stays as it is. Tests should pin down these cases: hiding the keyboard with nothing focused does not crash, dismissing before the popup is ever created is a no-op, and the popup still opens at the bottom centre.